The browser-simulating helper that drives payment pages in tests is scattered. The hotel booking test reaches it through `Travel.browse`, and other payment tests borrow `BroadbandBillTest.browse`. Tests should share one neutral helper instead of depending on each other's internals, so each test stands on its own.

Right now HotelBookingTest calls `Travel.browse(config.url, finalJson, Map.of("bankcode", "HDFB"))` to post the packet, fill the gateway form and follow the pages, then asserts that the final address starts with `config.successURL`. ChatPaymentTest calls `BroadbandBillTest.browse`, a package-private static that sits inside a bill test. The helper lives inside tests, and other tests reuse it from there. That couples unrelated suites. I am moving it into a public final class in the testing package, next to StandIn, and not making BroadbandBillTest's copy public, because a test class is the wrong home for shared tooling.

The logic carries over as it is: up to five hops, hidden fields overlaid with typed ones, and refresh links followed. Callers get the same result. In this file only the import and the call site change. BusPaymentTest, ChatPaymentTest and BroadbandBillTest switch over in the same way, and BroadbandBillTest drops its package-private copy and the imports that only served it. `Travel.browse` probably goes away or goes stale, so that needs a look. The existing assertions on the end URL are enough to pin the behaviour down.